Exporting to Trakt does not reliably finish today: the step that uploads a show's locally watched episodes waits on the episode list and never completes. Exporting should put every favorite show into the app's favorites list on Trakt, upload those shows' watched episodes to the watch history, then report success. This export path also has no test on the real database yet, and it needs one.

In TraktSyncManager, the per-show upload calls episodeDao.getEpisodes(show.id) and counts aired and watched episodes in doOnNext. It then uploads only the episodes that are watched locally and missing from Trakt's completed set. getEpisodes probably returns a live query that re-emits on every change and never completes. Anything downstream that waits for the per-show stream to end, which is probably how exportData aggregates its result, then never gets there. I want a single snapshot of the episodes, so I add first() at that call. A one-shot DAO method would also work, but it means more surface for the same effect, and first() states the intent right where the list is read. An empty episode list still emits once, so shows with nothing stored are not stuck either.

The test for export (J29) belongs next to the two-way sync tests, and the class doc is updated to cover both. It favorites show 101 with tvdb id 310101 and trakt id 91101, and saves 101.1.4 as watched. It then checks three things: exportData emits true, the "TV Show Favs Favorites" list contains tvdb 310101, and Trakt's watched progress for 91101 marks season 1 episode 4 completed. If the stream does not finish, the test hangs instead of passing.